Unchecked errors that carry a message code are not distinguishable from generic failures by API callers. The handler fills in the error code only for the checked coded exceptions and argument errors. Unchecked coded failures should also report their code in the JSON error body, so clients can react to specific conditions.

The exception handler builds an APIError and copies a code into error.code through a chain of instanceof checks. The chain covers CodedException, CodedIOException and APIIllegalArgumentException, and each check skips the copy when the code is null. Any other exception reaches the response with no code. I want to throw unchecked errors carrying an InfoMessage.MessageCode from code paths where a checked exception does not fit. For that, the handler needs to recognise the new CodedRuntimeException type in com.daltetra.dip.

I'm adding one more pattern-matching check in the same style, null guard included, rather than forcing such errors into a checked type or wrapping them. The status and the write to resp stay as they are. Whatever picks the status for this exception still needs a look, because a runtime exception may land on a generic status. A test should throw a CodedRuntimeException with a code and assert that error.code matches. It should also check that a null code leaves error.code unset.